The movies screen crashes when the IPTV server sends back a malformed response or one with a missing field. This happens both when it first loads categories and when a category is picked. The screen should stay open and show an empty list, as the series screen does.

Today onCreate in MoviesActivity passes whatever fetchCategoriesFilmesIPTV returns straight to parseCategoriesJson. loadMovies does the same with fetchMoviesByCategoryIPTV and parseMoviesJson. The file imports org.json.JSONArray, so a body that is not valid JSON, or is missing a key the parser reads, probably throws JSONException. Nothing catches it, so the activity dies. The series screen gets the same handling in this change, and its comment notes that a failed fetch yields "", which is also not valid JSON.

I'll catch JSONException at the two call sites and fall back to emptyList(). That matches SeriesActivity and leaves the parse functions unchanged for their other callers. I'm catching only JSONException, not Exception, so unrelated bugs still surface. With an empty list the category adapter shows nothing, and loadMovies still calls updateMovies and makes the grid visible. A test should feed malformed JSON and "" into both paths and check that there is no crash and the lists are empty.